Three quiz behaviours have no tests. In the guess-write quiz, tapping next while a found word is still fading out must not score that word a second time. In adaptive training, a wrong answer on a question with only two options must still mark the correct option in white. In the listen-read drill, when the server returns fewer words than requested, pressing confirm past the last word must start again from the first. Without coverage, these edge cases can quietly break when the quiz screens change. Add regression tests that pin down all three.

The quiz test class already drives whole flows through Robolectric. It enters the game with the teacher01 account, opens SupersholarMain, clicks into a section, hands the next started activity to the quiz screen, and then checks on-screen text and what the fake server stores in supersholarAnswers. The ultimate-radio test follows this pattern. The three cases I care about sit in the same screens but have no test, so each new test uses the same scaffolding and needs no production code change.

For GuessWrite, the risky moment is the fade after a word is found. I wait until guess_word shows 苹果 and guess_context has text, then set the selection to 10 (inside "apple") and click the sentence to mark the word found. I press guess_next right away, while the fade is probably still running. Next I idle the main looper for three seconds so any delayed fade callback runs. After that the word must be 书. Then I press back so the answers are sent, wait until supersholarAnswers is not empty, and require that the first stored answer equals "601:1" exactly. If a late fade callback scored the word again, the answer string would differ, so that one exact equality is the real check. The test relies on Looper and Duration. I still need to confirm they are imported, because only Color and JsonArray are obviously new.

For AdaptiveTraining, the fixture normally has more than two options, so I narrow it myself. Before entering the game I take the first supersholarQuestions row with GradeId 11 and replace its AnswerList with a new JsonArray holding only its first two entries. That needs the JsonArray import. This relies on the store returning live objects that later requests read. It probably does, since the assertions depend on it, but it is worth confirming. I wait for "3 + 4 = ?", check that answer_one reads 6, click it, and then require that answer_two reads 7 and its text colour is Color.WHITE. The two-option case matters because highlighting code that assumes more options could miss the correct one or index past the end.

For ListenRead, the fixture server holds only two words, apple and book, which is fewer than the ten requested. I wait for apple, press heard_confirm and expect book immediately. I press it again and wait for apple to come back. Moving forward once is synchronous, but wrapping around may fetch again or post to the looper, so I use waitFor there rather than a plain assertion. The test does not say whether wrapping refetches or just resets an index, only that it starts over without crashing or stalling.

Each test tears down both controllers, quiz or drill and game, in pause-stop-destroy order, matching the existing tests so no activity leaks into the next test. The mutated question row stays changed for the rest of the run. I assume the server store is rebuilt per test, as the other tests that read supersholarAnswers from index 0 suggest, but I still need to check that.

Together the tests pin down one scored entry per found word even when next lands during the fade, the correct-option highlight at the smallest list size, and wraparound when the word list is short.